The bank list screen gets its loan amount and transaction type from values shared across the whole process rather than held by each screen. When a second bank list opens, the values of any earlier one still alive change with it. After the app is killed in the background and restored, the screen comes back with empty values and requests the wrong bank list. Each bank list should keep the values it was opened with, including after it is recreated.

Right now BankListFragment keeps loanAmount and transactionFor as private vars in its companion object. newInstance writes them through setLoanAmount and setTransactionFor and then returns a plain BankListFragment(). loadBankList passes loanAmount to viewModel.getBankList, so it uses whatever the most recent newInstance call set, not the value this instance was created with. The system restores a fragment through its no-arg constructor and its saved arguments. It never re-runs newInstance, so after process death the companion fields fall back to "". The fix is the usual Android pattern. newInstance puts both strings into a Bundle under "LOAN_AMOUNT" and "TRANSACTION_FOR" and sets it as the fragment's arguments. The instance reads them back through private getters that default to "" when arguments or a key is missing. Because the property names stay loanAmount and transactionFor, loadBankList and any other readers keep working unchanged.

I'm removing the public setters along with the fields. Anything outside this class that calls setLoanAmount or setTransactionFor will stop compiling, so I need to search the project for callers. The comments in BankListActivity need updating to match. A test should create two instances with different values and check that each keeps its own. It should also recreate the fragment, for example through FragmentScenario recreate, and check that the loan amount passed to getBankList survives.